The dummy CIM client that replays recorded responses from files has three robustness problems. The association index can be seen half-built if building it fails partway. Reading an instance's object path can throw on a null instance before the existing null check runs. The stream opened to read each response file is never closed, so file handles leak across repeated calls. All three should be fixed.

In the associator lookup, when `associatedFrom` has no entry for the relationship, the code creates an empty `mapOfFilenamesByInstance` and puts it into `associatedFrom` right away. Only after that does it scan the files returned by `getFilenames(assocClass + "_" + resultClass)` to fill it in. If the scan throws, a partial or empty index stays cached, and later calls trust it. I'll register the map only after the loop finishes, so the cache only ever holds a complete index. I'll also null out the local `filenames` afterwards so the array isn't kept alive. Putting a lock around the block would be the other option, but moving the put is the smallest change.

In the loop over `instanceList`, `getObjectPath(passedInstance.getObjectPath().toString())` runs before the `passedInstance != null` check, so that check never protects anything. Moving the call inside the guarded block fixes it.

The response-file reader catches IOException and ClassNotFoundException but never closes `fis`. I'll add a finally block that closes it when it is non-null and logs any close failure at debug level through `LogWriter.log`, so a close error doesn't replace the real read error. A test should cover three cases: a null wrapped instance is skipped without an NPE, repeated reads don't leak descriptors, and a failed index build leaves no cached entry.